The bridge in WebViewEngineBridge builds its network request started and finished events with named arguments that no longer match those events' constructor parameters, so the code breaks. The bridge should build these events again with the same values as before, so network monitoring keeps reporting WebView requests.

Right now the bridge builds WebViewNetworkRequestStarted with requestId and startedAtMs. It builds WebViewNetworkRequestFinished with requestId, finishedAtMs and ok. The event types probably now use id, tsMs and success for those fields, so these named arguments don't resolve. The clean fix is to rename the arguments at the call sites so they match. I don't want to add aliases or secondary constructors to the event classes. That would keep two vocabularies alive for the same data. The values themselves stay the same. js.id and js.tsMs pass through unchanged. The method is still trimmed and uppercased with Locale.ROOT. The ok flag is still true for a status in 200..399, so 304 is true and 404 is false. Only its parameter name becomes success.

Anything else that builds or reads these events by the old property names still needs a look, including listeners and serializers. A test should build events from a sample JS payload. It should assert that id and tsMs are carried over exactly, that " post" becomes "POST", and that success is true for 304 and false for 404.